Each list-screen test repeats the same steps: check the first row, search, compare the narrowed keys, clear the box, and confirm every row returns. The copies drift apart and clutter the tests. One shared check is wanted so every list screen is verified identically.

The helper file already has `rows(list)`, which reads the command and details text of each visible row, and a `search` helper for the box. The Windows and Mac program tests and the shortcut-list tests each capture all rows, compare the first pair, search, map the result to keys, search with an empty string, and compare against the full list. The only differences between them are the list and box ids, the expected first row, the query and the expected keys. I'll fold this into one extension on `Activity` next to `rows`, taking exactly those values and using JUnit's `assertEquals`.

The helper returns all the rows. The shortcut tests can then still assert the count and the last row, which vary per screen and stay outside the helper. After switching, the basic shortcuts test runs only a "DELETE" query. The multi-word query that narrowed the list to one key goes from that screen test. I'll cover that case in `CommandAdapterTest` instead: filter with "copy the", expect one key, then a shorter "cOpY" should search the full list again and widen the results. The restore step must compare the full pair list, not just keys, so it proves that clearing the box brings every row back unchanged.